When a tiled shape fill is less than one tile high, its bottom strip and corner are drawn at the left edge of the screen rather than at the shape's own x position. The fill should land where the shape is, with nothing drawn at the origin.

In Graphics, the tiled drawing routines (drawTiledRegion and the one that tiles the whole image) start tx at 0. They rely on the column loop to move tx to where the whole tiles stop. That loop does not run when the height is under one tile, so tx stays 0. The leftover strip and corner are then measured from the screen's left edge instead of from x. The existing test at the origin with a 6x6 area cannot catch this, because there x is 0 anyway.

I will start tx at x + width / tileWidth * tileWidth, the value the column loop would reach. This keeps the remainder scheme as it is rather than adding a special case for short areas. Both routines need the same change. The new test fills 6x2 at x 10. It checks that pixel (15, 1), in the bottom strip and its corner, is filled, and that (1, 1) near the origin stays empty.